The map-type switches across the sport screens branch on bare integers 0, 1 and 2 from KMapUtils.getMapType. Readers have to guess which number means Google, Mapbox or auto. Replace the magic numbers with named map-type values so intent is clear and the screens stay consistent. Routing must not change.

In DeviceSportRouteAdapter the switch on KMapUtils.getMapType(activity) sends 1 to DeviceSportRouteInfoGoogleActivity and sends 0 or 2 to DeviceSportRouteInfoMapboxActivity. Any other value opens nothing. The comment above the switch, and a similar one in SportMapPagerAdapter, are the only places that explain the numbers. SportMapPagerAdapter and SportInfoAdapter repeat the same literals. So I'll switch the cases to the KMapType constants: Google for 1, Auto for 0 and Mapbox for 2. That keeps the mapping in one place and gives each value a name.

Java only accepts compile-time constants as case labels. KMapType.Google, Auto and Mapbox therefore need to be static final ints with the same values 1, 0 and 2. I still need to confirm that in the kdata module, and add the import here and in the other adapters. I'll leave this switch with no default, so unknown values still open nothing. A test should check that each KMapType value routes to the same activity as before and that an unknown value still opens nothing.